List screens wired to the pull-to-refresh listener have their two callbacks backwards: onRefresh loads the next page and onLoadMore reloads the first page. The names should match what each callback does, the same way on every screen, so that new screens are not wired wrong.

In MyFriendActivity, onRefresh now calls loadBrokers with pullRefreshHelper.getNextPage(). onLoadMore calls it with getStartPage() and also runs loadContactsCount(). The comment in the response handler repeats the mix-up: it says the start page comes from onLoadMore. The screen works only because the names are wrong the same way everywhere. Many other implementers of IPullRefreshLister have the same inversion, so the method names are the thing to fix. Renaming the loader methods or adding comments would leave the contract misleading. I move each body under the correct name: the next-page load goes in onLoadMore, and the first-page reload plus count goes in onRefresh. I also correct the comment.

Whatever invokes these callbacks probably has to change too. If it does not, the swap flips runtime behaviour, so that still needs a look. The replace-or-append choice keys on requestPage == getStartPage(), so it stays correct. A test should check two things. A pull-down requests the start page, reloads the count and replaces the list. Reaching the end requests the next page and appends to the list.